The AI abnormality chart in the custom dashboard dialog orders its daily points wrongly when the data spans a year boundary. Days are grouped and sorted by a month-and-day label, so late-December days sort after early-January ones, and the same date in different years gets merged into one point. The chart should show the most recent days in true chronological order.

Right now each entity with a non-null `aiAbnormal` is turned into a `CommitData` whose date is already the "MM.dd" display string from `dateFormatChange`. Grouping and `sortedBy { it.date }` then run on that string. The string has no year, so "12.30" sorts after "01.02". It also pools samples from the same month and day in different years into one average. Because `takeLast(5)` keeps the last five by that order, the chart can drop the real newest days and show older ones instead.

I'll group on `dateTime.toLocalDate()` and sort with `toSortedMap()`, so ordering is by year, month and day. I'll compute the average straight from `aiAbnormal`, still unscaled, and format the label only at the end through `dateFormatChange(date.atStartOfDay())`. That drops the intermediate `abnormalValues` list. Sorting the formatted strings with a year prefix would also work, but it ties ordering to display format. A test should feed samples from late December and early January and check order, check that same-day samples average into one point, and check that same month-day in different years stays separate.